In MoreAppAdapter, the parameter names carry no meaning. They read arg0 and arg2, and ViewHolder.target takes an App but calls it ringtone. Readers misread what these values are. The methods should use descriptive names that match the standard adapter signatures, with no change in behaviour.

Right now getItem, getItemId and getView in MoreAppAdapter take arg0 as the row index, and getView takes arg2 for the parent ViewGroup. ViewHolder.target(App ringtone) sets the name text and tags both views with that object. The name "ringtone" is misleading because this adapter lists apps, and it probably came over from the ringtone adapters. I'll rename these to position, parent and app. These match the names BaseAdapter documents, and they fit the same cleanup in ListRingtonesAdapter, MainActivity and DetailActivity. The other option is a wider refactor, for example fixing the inflate-on-every-call pattern or the validteNull spelling that the comments point at. I'll leave those alone, since mixing behaviour changes into a rename makes review harder.

Parameter names are local, so callers don't change and nothing else in the file needs updating. Still, I need to catch every use inside each method body, such as getItem(position) in getView, so no stale identifier is left behind. No new test is needed. The compile plus the existing list behaviour should confirm that clicks still read the App tag back from the views.